The main home screen no longer fits the APIs it depends on. The start-up token refresh in onCreate calls a method that the tamper manager no longer offers in that form. After the sign-up popup closes, the link it returns is probably read from the wrong bundle key, so the link is not acted on. The finance-cert, cert-list and scheme-intent keys this screen needs also have no named home in the class. The screen should build again, refresh the token at start-up without blocking, and follow the link from the sign-up result.

Today onCreate calls `tamperManager.checkAndRefreshToken()` right after `mainHomeViewModel.initialize()`, as a plain synchronous call. The manager now exposes `refresh()`, which I take to be a suspend function. It therefore has to run inside a coroutine. `lifecycleScope.launch` is the obvious scope for it: it is tied to the activity, so the work is cancelled when the activity is destroyed. It also keeps onCreate from blocking, and the Monimo Pay registration check and the rest of start-up carry on at once. `runBlocking` would stall the main thread. Moving the call into the view model would change who owns the manager, which this screen does not need. This needs the `lifecycleScope` and `launch` imports.

The sign-up result listener checks `requestKey == signUpResultKey` and then reads the link with `bundle.getString(DefaultResults.tagResultStr)`. If that key is missing, it falls back to an encoded default, and an empty link does nothing. The fragment that sets this result probably stores the link under the request key itself, not under `DefaultResults.tagResultStr`. If so, the lookup always misses and `processSelectSignUpPopupLink` is never reached. Reading with `requestKey` matches what I expect the sender to write, but I still need to check the sending fragment to confirm it uses the same key. The null fallback and the `isNotEmpty()` guard stay as they are.

The other modules are being moved to the current shared APIs in the same pass. Examples are `PopupData` field names, `application` instead of `getApplication<Application>()`, and `onFailure` instead of `onError`. So this screen should compile against the same versions. I also want one place in the companion object for the finance-cert query keys and values, the cert list bundle key and flag, and the scheme extra key and value. Their actual strings are not settled yet, so they start empty, with `CERT_LIST_BUNDLE_VALUE` set to true. Code that builds the finance-cert page URL or the scheme intent must not go out with empty keys. I need to fill those in before anything relies on them.

A test should check three things. First, a fragment result under the sign-up key, carrying a non-empty link stored under that same key, reaches `processSelectSignUpPopupLink`. Second, an empty or missing link does not reach it. Third, creating the activity calls `refresh()` once on the tamper manager without blocking the rest of onCreate. Running the coroutine on a test dispatcher and using a fake manager should make that last check reliable.